The older care screens test opens the on-site payment screen but stops there. It never checks that the order first asks whether to pay at the account's address, or that this question names the address. The test should cover that step so a regression there gets caught.

Today OlderCareScreensTest walks through the older care screens. It checks the air-conditioner type prompt, starts AirConditionerOrderInfoActivity, and then starts OnSitePaymentActivity after the service-availability request returns 200. Nothing after that launch is asserted, so the opening of the payment flow goes untested. I'd like to extend the test past the launch: accept the payment policy, then assert the follow-up question that names the account's address, "(06236) 서울 강남구 테헤란로 152 3층 주소로 결제할까요?".

I'll use the existing click and sees helpers from CareFlow instead of adding a new assertion style. The click targets R.id.fragmentPaymentPolicyButtonAgree, which means importing net.elvivex.R. The expected address text presumably comes from the stubbed account data that CareFlow's fixtures serve, so I still need to confirm that. A short comment will explain why the question is expected. The check should pin the exact address string, because that ties the prompt to the account's address rather than to some generic wording.